The KDoc for the start command has the phrase "on a validated Wi-Fi network" in the wrong place. It sits inside the list of steps, after the dialogs are followed, so it reads as if only that step happens on Wi-Fi. The doc should say clearly that the whole run happens on a validated Wi-Fi network.

Right now the KDoc first says the start command launches SplashScreenActivity with Robolectric as the Android host. It then says the command only builds each activity, runs the main looper, and follows started activities, services and shown dialogs. After that comes "on a validated Wi-Fi network", and then printing text and writing PNGs to target/screens/. Because of where the phrase sits, it looks like it belongs only to the dialog-following or printing step. The file has a reportValidatedWifi helper, so the network state probably applies to the whole session, but I still need to check where that helper is called.

I will move the phrase up so it is attached to the launch of SplashScreenActivity, and re-wrap the sentences around it. The list of "only" steps, the target/screens/ path and the -Dstart.taps sentence stay as they are. This is a comment-only edit, so no code or tests are affected. The one thing to confirm is that the KDoc still renders cleanly once the lines are re-wrapped.